Many view lookups across the app still cast the result of findViewById to the target type, such as TextView, ImageView or RecyclerView. Newer SDK versions infer that type, so these casts are redundant noise and lint flags them. Clean them up without changing any behaviour.

In MainAdapter, onBindViewHolder casts the title and content lookups on holder.getmView() to TextView. The snackbar helper does the same for the snackbar_text view. The same explicit casts appear in MainActivity, Editor and Reference. Since findViewById is now generic and returns the type being assigned, the casts add nothing. I only drop them and leave each lookup, ID and later call as it is.

One spot needs care. In MainActivity the direction view is passed straight into the MainAdapter constructor as an argument, so there is no typed variable to infer from. The inferred type probably comes from the constructor's parameter, which is presumably an ImageView. I should confirm that and check there are no overloads that would make the call ambiguous. Once that cast goes, the ImageView import in MainActivity is unused and can be removed. There is no behaviour to test here. A clean compile, no new lint warnings, and the views still appearing is enough.